Tapping a photo inside an article's photo gallery opens a screen that shows only a bit of text, the caption or the gallery's address, instead of the photos. Readers should get the gallery itself: its photos with their credits and captions, one per page, starting at the photo they tapped. Separately, on a 360 dp phone the live blog's pagination row (first, previous, page count, next, last) should fit on screen. Each control should show its text whole, on one line. Both problems are visible to every reader, and the gallery screen is currently useless.

Today the gallery activity sets a bare TextView as its content and fills it with EXTRA_CAPTION, falling back to EXTRA_URL. Nothing is fetched, so a tap on a gallery photo leads to a dead end. I plan to make the screen a horizontal RecyclerView with a LinearLayoutManager and a PagerSnapHelper. It will reuse ArticleContentAdapter, so each photo renders with the same credit and caption views as in the article. The gallery JSON comes from the config's galleryUrl through Mapper. After the items are set, it scrolls to the one whose url matches EXTRA_ITEM_URL. I am not using ViewPager2 because a plain RecyclerView keeps the existing adapter and lets a test read findFirstVisibleItemPosition directly.

There are a few edge cases. If the tapped url is not in the gallery, indexOfFirst returns -1, so I clamp it to position 0. Mode 2 still shows a single photo with its caption and no fetch. The adapter's photo views carry an open-gallery button, which makes no sense on the gallery screen itself, so I hide it as each child attaches. The subscription is dropped in onDestroy. The article side has to pass the tapped photo's url in the intent, and that still needs a look.

The test should follow the real path. It opens the bakery article, presses the gallery button, waits for the three gallery items and taps the second image. Then it builds the activity from the intent that was started. It should check that position 1 is first visible, that its texts are exactly the credit and the caption, and that the gallery JSON was requested from the server. It needs native graphics and a tall h2000dp screen so the whole article lays out and all three items get holders.

For the live blog, I want the existing paging test to run at w360dp with native graphics, so the text is really measured. For each of the five pagination views it should assert that lineCount is 1 and that the first line's width fits inside the view's width minus its total padding. It should also assert that the last button's right edge is within the blog view. The layout fix itself probably sits in the pagination layout and still needs a look.